The AsyncTask classes that call the web service carry leftover clutter. Some build a user database helper in the background method that is never read, and leave its import behind. Others store the response in a local variable only to return it on the next line. Loop counters are declared outside their loops. The task is to tidy these tasks so they read cleanly and raise fewer IDE warnings, while keeping the requests sent and the responses handled exactly as they are.

In Search, doInBackground creates a DatabaseUser from act, but nothing reads it. The Agent_ID parameter is sent as an empty string, and search and city come from fields. So the helper object and its import are dead weight, and I drop both. The response from makeServiceCallList goes into jsonStr and is returned at once, so I return the call directly. In onPostExecute, contacts and jsonResult are declared first and assigned later, and the counter i is declared before its for loop. I turn these into initialized declarations and scope i to the loop. The "agent" array lookup, SubSearch.list.clear(), and the per-item handling stay the same.

I apply the same cleanup to OpenHouseDetail, PropertyDetail, News, Property, UpdateProfile and Register. The one exception is Property: it really does use dbuser to get the account's city, so there the helper and its use stay. Before I delete any DatabaseUser import, I have to check each file for other uses, or it will not compile. I also fix a stray double semicolon in OpenHouseDetail. None of this changes behaviour, so a test only needs to show that the same POST parameters go out and the same list is filled from a sample JSON response. The existing error path, when parsing fails, is left as it is.